In the menu screens, every place that draws wrapping text stores the result of drawTextInRect in a local named `i`. That value is then compared with the scroll offset and the box height to decide when to scroll and when to wrap around. Nothing says what it is, so anyone reading these scrolling blocks has to dig into the drawing routine to follow the logic. I'd like these locals to have a meaningful name so the scroll conditions can be read directly. Rendering, scroll speed and wrap-around timing must stay exactly as they are now.

Seven places in MenuScreen call drawTextInRect and keep its return value in a local called `i`. Two are full-screen scrolling texts that lower `scrollOffset` by 3 on each call and reset it to `screenRects[4]` once `-scrollOffset > i`. The other five are description panels: for a selected entry, an item with its count, a leveled entry with its level line, a quest entry, and a shop item. Each one draws into `textRect`, lowers `scrollX` by 3 when `i > textRect[4]`, and resets `scrollX` to `textRect[4]` when `-scrollX > i`.

Those comparisons tell me what the value is. It is checked against `textRect[4]`, the box's vertical extent, and against the negated offset. The existing comment describes the offset falling 3 pixels per frame until the whole text has scrolled above the box. So drawTextInRect returns the pixel height of the laid-out text, and `i` is that height. As an index-style name it makes "if -scrollX > i" look like a loop bound rather than "the text has fully scrolled past", and that is the whole problem. The fix is to call it `height` in all seven places.

One alternative the code suggests is to go further. The five panel sites repeat the same draw, compare, decrement and reset sequence, so a helper that takes the string and the rect and updates `scrollX` would remove the duplication. I'm holding off on that. A helper would have to handle both `scrollX` and `scrollOffset`, and the two full-screen texts reset differently: they always decrement, while the panels only scroll when the text is taller than the box. That is a behavioural refactor with its own risks. A pure rename changes no bytes of logic, is easy to review, and makes any later consolidation easier to read. I'm also leaving the literal 3 and the index 4 alone for now. Naming them is a separate cleanup.

The edge cases here are about scope, not behaviour. Each `i` is declared inside its own method or `if` block, so renaming it cannot collide with another `i`. I still need to check that none of these methods already has a local or field named `height` that the new local would shadow or clash with, especially in the panel-drawing methods, which work with several rect arrays. Every use of the variable in each block has to be renamed together: the declaration, the `> textRect[4]` test in the panels and the `-scrollX >` or `-scrollOffset >` test. Otherwise the code either fails to compile or, worse, quietly binds to some outer `height`.

The same kind of naming fix belongs in BattleScene. `applyItem` takes an int parameter called `flag` and passes it straight to `Hero.useItem`. Renaming it to `consume` describes what the argument controls when an item is used. I should look at the other callers of `applyItem` and `Hero.useItem` to make sure that reading fits how they are called. Only the parameter name changes there, not its type or how it is used.

There is nothing new to test in terms of behaviour, since the rename must leave the output identical. The checks are that the project compiles, and that existing scrolling works exactly as before. The full-screen texts start at `screenRects[4]`, move 3 pixels per frame, and restart once fully off the top. Each description panel stays still when its text fits in `textRect[4]`, scrolls when it doesn't, and wraps back to `textRect[4]` after the last line passes. If a quick visual check of one panel and one full-screen text matches the old behaviour frame for frame, that is enough.